The range seek bar draws its thumbs and labels shifted by the side padding, but the track and the highlighted progress segment are not shifted. When side padding is nonzero, the bar sits off-centre under the thumbs and the filled range does not line up with them. The track and progress should line up with the thumbs.

In onDraw the thumbs already get bounds of the form (lowPos - thumbWidth / 2) + sidePadding, because the documented convention is that lowPos and highPos are pixel centres measured without sidePadding. The padding is supposed to be added only at draw time. The track drawable, however, is bounded from thumbWidth / 2 to width - thumbWidth / 2, and the progress drawable from (int) lowPos to (int) highPos, with no padding at all. So with any sidePadding the track and the filled segment lag the thumbs by exactly that amount. The fix is to add sidePadding to the horizontal bounds of both drawables, and to widen the field comment to say the track is also offset.

I am not folding the padding into lowPos and highPos. The touch handling and label code probably rely on the unpadded convention, and changing that would spread the fix much further. The vertical bounds stay as they are. I still need to check that width plus sidePadding does not overrun the view's measured width. A test should set a nonzero sidePadding and assert that the progress edges equal the thumb centres.